The dev generation's app statistics screens share the app-list database file with the current version, so their readings and clear-log actions mix with the current version's data. Each generation should keep its own app-list store, separate from the current version's file.

Right now `StatsDatabase` always opens "DatabaseAppList", because `DatabaseHelper` passes that literal to `SQLiteOpenHelper` at version 1. Every caller gets the same file. So when a dev-generation screen or one of its clear listeners calls `clear()`, it wipes the rows the current version relies on. I'll give `DatabaseHelper` a name parameter and add a `StatsDatabase(Context, String)` constructor. The existing one-argument constructor delegates with "DatabaseAppList", so current callers don't change. I prefer this to copying the class under a new file name, because a copy would duplicate the schema and queries and let them drift apart. The same pattern applies to `AppUsageDb`, `DayUsageDb` and `NetworkStatDatabase`.

A newly named file starts empty, since `onCreate` runs for it. Nothing carries over from "DatabaseAppList", which I accept here. Every reader and every clear listener in that generation must pass the same name. Otherwise a clear would empty a file the screen never reads. A test should check that the default constructor still uses "DatabaseAppList" and that a named instance writes to its own file. It should also check that clearing a named instance leaves the default file's rows intact.